The heart-beat manager still calls the old debug-check method on Logger around its start() debug logging. The logging utility's debug-check API has moved to a new name across the plugin, so this file no longer matches it. Bring it in line so it builds and keeps logging as before.

Today start() asks Logger.isDebug() three times. Each call guards a Logger.debug line: on entry, when the running flag short-circuits a second start, and just before the timer is set up. The shared logging utility now names its debug check isDebugEnabled(). Other classes in the plugin are being moved to that name too, such as the speaker adapter and the ad red-packet template. So this class has to follow, or it probably stops compiling once the old method goes away.

I'll just rename the three calls in place. I won't drop the guards and log unconditionally, and I won't pull the check into a helper. The guards skip building messages when debug is off, and the rest of the codebase keeps the same guarded pattern. The running check, the early return and the timer handling after it stay exactly as they are. There's no behaviour to test beyond the build. A check could confirm that a second start() still returns early without scheduling a second task.